The provisioning repository still reports its async outcomes as the old Result type. Other interfaces and startup code now use the shared AsyncResult wrapper. The result-code stream and the service-info and expiration fetches should use that wrapper too, so callers handle outcomes one way across the app.

ProvisioningRepository uses Result in three places. observeResultCode returns LiveData of Result of Integer. fetchServiceInfo and fetchExpiration each take a Callback of Result. Code around it is moving to AsyncResult. SettingsProvider's fetch methods take Callback of AsyncResult. Startup publishes AsyncResult.SuccessResult. ReputationRequest observes AsyncResult. If this interface keeps Result, anything that bridges these layers needs two wrapper types, or a conversion step.

I swap the type argument only. I keep Callback, as SettingsProvider does, and don't move to Continuation like PrivacyStore. That keeps the fetch signatures the same apart from the wrapper, and keeps the change narrow. provision, clearToken and the other LiveData members stay as they are.

Every implementation and caller probably needs updating, including anything that builds Result.Success or checks for it on these paths. Those still need a look. A test should check that observeResultCode emits AsyncResult values, and that both fetches deliver a success or failure AsyncResult to the callback.